Several job tests each build their own JSF partial (ajax) requests. Each one sets the ajax flag, the view state, the Faces-Request and content-type headers, and the POST by hand. That is duplicated boilerplate, easy to get subtly different between tests. The tests should share a single way of sending a PrimeFaces-style ajax request.

Today the ajax helper in AdminSettingsJobTest puts "javax.faces.partial.ajax" into the field map. It then adds the source, execute, render, source and form entries and the caller's fields, and appends "javax.faces.ViewState" from viewState(page). Finally it builds an HttpRequest itself, with the URL prefix logic, the urlencoded content type, the "partial/ajax" Faces-Request header and form(all) as the body. CentralExportJobTest and AdminViewsJobTest repeat nearly the same code. I am moving that into a Session.ajax(path, viewState, fields) method in StartedProgram. It sets the ajax flag first and the view state last, around the caller's fields, and it keeps the same http-or-relative URL handling.

After that, this helper only assembles its JSF-specific fields and calls s.ajax(path, viewState(page), all). The ordering matters. The ajax flag must come before the fields and the view state after them, so the request body stays in the same order as now. Once the request building is gone, the URI and HttpRequest imports are unused and go too. Existing tests that exercise these helpers should keep passing unchanged, which checks that the partial responses are the same.